Restoring a company from a manual cloud backup currently leaves its attachment files (for example, seafarer photos) missing. A manual backup's attachment archive holds the whole attachment folder and no file list, so the photos never come back. Restoring such a backup should bring the company's attachments back the same way other backups do.

In the restore path of CYWP69Action, the attachment zip is unpacked into fileDir, and restoring then relies on getFilePathList reading fileList.txt to overwrite and delete individual files. A manual backup probably has no fileList.txt; its zip holds the whole attachment folder, which lands under fileDir plus companyId. Nothing picks that folder up, so the company's attachments stay gone. I can detect this case: fileList.txt is absent and that per-company directory exists. In that case I move it into place as appendixDir with renameTo, and throw a SystemException if the rename fails instead of restoring silently without files. This is simpler than building a file list for manual backups. Whether appendixDir is cleared before the rename, and what the file-list steps do when the list is missing, still needs a look, because renameTo can fail if the target already exists.

The existing test covers a failed restore that keeps the photo. I am adding a test in CYWP69BackupIT. It saves a photo for a new seafarer and makes a manual backup via CYWP69_cloudBackup. It then restores the newest backup and asserts "true" and that the photo file exists afterwards.